The voice-recording flow in the chat input has gaps. Leaving a recorded clip's preview leaves it looking as if it is still playing, with progress stuck partway. Returning to a conversation with a locked recording shows a lock panel that does not say whether recording is still running or how long it has gone. Sent, canceled, paused and resumed recordings, canceled playback and the loading state are never reported to the editor. These cases should be handled so the panel reflects reality and the editor hears about them.

The reducer in RecordChange maps each partial change to a new view state, mostly by copying `lockRecordInputPanel` with new playback or recording fields, and some branches simply return `oldState`. Nothing models leaving the preview, re-showing the lock panel, or the lifecycle events, so those situations either go unhandled or leave stale `isPlay` and `playProgress` values behind.

I'll add a `RecordPreviewReset` object that sets `isPlay` false and `playProgress` to 0, and a `RecordLockState` data class carrying `lockCode`, `duration`, `recorderState` and an optional `audioFile`. When re-shown, the panel sets `isRecording` only when `lockCode == -2` and always takes the stored duration. The reducer reads only `lockCode` and `duration`. `recorderState` and `audioFile` are probably for whoever consumes the change further along, and I still need to check that. For sent, canceled, paused, resumed, playback canceled and loading, I'll use plain objects that return `oldState`, because they are events and not state changes. Making them RecordChange subtypes lets them go through the same intent pipeline. The conversion to editor events happens elsewhere, and that forwarding has to be written.

Every copy goes through `lockRecordInputPanel?.copy`, so when there is no panel the state stays as it is. That is the wanted outcome. Because the `when` is exhaustive, each new type needs a branch. Tests should cover three things. First, the preview reset clears `isPlay` and `playProgress`. Second, `lockCode` -2 gives `isRecording` true and 0 gives false, with the duration copied in both cases. Third, the event objects return the same state unchanged.